A packet whose data is a plain String cannot be read back. Deserialization fails with "Unsupported packet type: java.lang.String", so any exchange that sends a bare string payload breaks. String payloads should deserialize normally, and every other type outside Packet's own data classes should still be rejected.

Right now the deserializer loads the named class with Class.forName without running its static initializers. It then accepts the class only if isPacketDataType says it is nested in Packet or is a subclass of one of those types. Anything else throws IllegalArgumentException before Gson builds an instance. java.lang.String is not a nested Packet type, so a Packet<String> is always refused, even though the code that builds packets can produce one.

I'll let String through at this check with an exact comparison to String.class and leave isPacketDataType alone. That helper may have other callers that depend on its narrower meaning, which I still need to check, and widening it would change them too. An exact match is enough because String is final and has no subclasses. A missing "data" element behaves as before: Gson returns null and the constructor throws. A test should round-trip a Packet carrying a String, and should confirm that some unrelated JDK class is still rejected with the same message.